The group listener's callback for tapping a group is named as if the user left it. Every implementer (the manage, discover, find and community group screens, plus the choose-group sheets) uses it to open details or select a group. Rename it to describe a tap, so readers stop misreading it.

Today CommunityHelper.GroupListener has onGroupJoined and onGroupLeft. The adapter's click helpers, GroupsListingAdapter and GroupViewHolder, report every row tap through onGroupLeft, whatever the UI type. So in ManageYourGroupsFragment, both the owned-group and member-group listeners override onGroupLeft only to call navigateToGroupDetails with the group id. DiscoverGroupsFragment even carries a comment apologising that "leaving" really opens details. The name misleads. A reader could easily wire real leave logic there, or hunt for a leave handler that does not exist. I also considered adding a separate click method next to onGroupLeft, but nothing in these implementers treats the callback as an actual leave. A plain rename to onGroupClicked is clearer and avoids two overlapping callbacks.

Because it is an interface method, every override and call site has to move together. That means the interface, both listeners here, CommunityGroupsFragment, DiscoverGroupsFragment, FindGroupsFragment (both overrides), ChooseGroupBottomSheetFragment and its forwarding call, CreatePostGroupSelectListener, both view holders, and the doc comments that name the old method. Any other implementer of GroupListener still needs a look, since a missed one will fail to compile. Behaviour should not change. A null group still becomes an empty id through orEmpty here, and navigation still runs. A test should check that tapping a row in each UI type fires onGroupClicked with that group, and that the manage screen then navigates to group details with its id.